In the course picker, tapping a row that cannot be chosen still has side effects. Such a row is a sold-out item, or a first row whose name carries a "*". The tap clears the ticks on the user's other rows, yet the tapped row is not selected and the stored course selection is not rebuilt. What the user sees as ticked and what gets ordered can then disagree. A tap on such a row should leave everything exactly as it was. Separately, options already picked for an item should come back when its option dialog is reopened.

In mItemClickListener the tap handler first reads the first option as mandatoryItem and gets the option count. It then loops over the adapter's shared selectArray. For every row other than the tapped one, it sets needTip if that row was ticked and clears the tick, except in the two-option "mandatory" case. Only after that does it fetch courseItem and return early when the row is row 0 with "*" in itemName, or when pluValid is false. So an ignored tap has already cleared the other rows' ticks. It also returns before didSelected, which means mSelecteCourseItems is probably left holding items that selectArray no longer marks. That mismatch is the bug.

The smallest fix is to move the courseItem lookup and the ignore check ahead of the loop, so the handler returns before touching selectArray. I considered keeping the order and calling didSelected on the ignore path so the two stay consistent. But that still throws away a choice the user made, just because they tapped a row they cannot pick, and the toast and dialog paths do not need it. I am keeping the precedence of the condition as it is: && binds tighter than ||, so the "*" rule applies only to row 0 while pluValid applies to every row. I will state in the comment that other rows keep their ticks.

Edge cases: moving the check above the loop does not add any new index risk, because courseItems.get(position) is already called for every tap. The early mandatoryItem read still needs at least one option. An ignored tap never reaches the count check, so it still shows no max-choice toast. The class and method docs need to say that ignored rows change nothing. In the option dialog, saved selections appear to be stored by option ID, but restore reads them back by the loop position i. Reading them by option.ID lets reopened dialogs show earlier choices. The field comment for mSelectedArray should say it is keyed by option ID.

A test should tick a valid row, then tap a row with pluValid false. It should assert that the first row is still true in selectArray and that mSelecteCourseItems is unchanged. It should do the same for a starred row 0, and confirm that a starred row other than 0 still goes through normal handling.